Several names across the project are misspelled or unclear. There are locals like `viewx`, event parameters like `changeLuanchBean` for a `ChangeAutoBean`, `detainResult` for detail callbacks, `buttom*` helpers and `getImaView`. They make the code harder to read and search. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In DesignFragment, onCreateView inflates fragment_design_widget into a local called `viewx`, binds ButterKnife to it and returns it. The event handler for ChangeAutoBean names its parameter `changeLuanchBean`, which is both misspelled and refers to the wrong bean. These names are purely local. Renaming `viewx` to `view` and the parameter to `changeAutoBean` changes nothing at runtime. EventBus dispatch depends on the @Subscribe annotation and the parameter type, not the parameter name, and the onMessageEvent method name stays as it is.

I am doing this as one consistent pass instead of fixing only this fragment. The same `viewx` pattern sits in ChoseFragmentDetail. `detainResult`, `buttomSwitch`/`buttomText` and `getImaView` recur in the dialog and enum helpers. Renamed private or public helpers need every caller updated too, so I still need to search the rest of the project for remaining uses. Javadoc that mentions the old names also needs updating. Nothing new to test beyond a clean compile and the existing behaviour: the fragment still renders its list and reloads on a ChangeAutoBean event while visible.